MlnFfiMapSessionLambda1 cannot be handed straight to callers that expect a nullable function such as (Any?) -> Any?. The test has to cast it first. The class should fit those callers directly, so setting a bound option needs no cast and looks like the other lambdas.

Today MlnFfiMapSessionLambda1 implements Function1<Any, Any>, so invoke takes and returns a non-null Any. Callers such as EditorEditTextFunctionLambda take a (Any?) -> Any? argument. In the test, every use of the class is therefore wrapped in an unchecked cast. That cast is noise, and it sidesteps the type checker. Function1's parameter is contravariant, so a function that rejects null is not a subtype of one that accepts it, and the mismatch is real. I'll widen both type arguments to Any? and make invoke take and return Any?. The branches that set a bound option still cast p1 to BoundOptions, so a null input still fails, though now at the cast rather than at invoke's non-null parameter check as before. The success paths are unchanged.

I could instead cast at every call site, but that pushes the workaround onto all users. Other call sites in the project probably carry the same cast and will need a look. The test then drops its casts. It should pin down that min zoom 3.0 and max pitch 40.0 still land on the BoundOptions it reads back.